The labor contract list's expiry reminder fails with an error when a contract's employee code matches no bos_user. It also fails when a contract number in an employee's contract history matches no jrx_laborcontract bill. One bad record breaks the whole list check. Such contracts should still be judged for expiry, using the contract's own end date when there is no history.

Right now the plugin looks up bos_user by number equal to jrx_employeecode. It takes query.get(0) without checking, so an empty result throws an index error. If a user is found, it walks the jrx_entrybycontract history. For each entry it loads the jrx_laborcontract bill by billno and reads jrx_renewalperiod straight off the result. loadSingle can probably return null when no bill matches, and that throws a null pointer. Any "C" renewal period sets ans to 1, and that suppresses the reminder.

I want both gaps to degrade instead of abort. When the user query is empty I keep load null and use an empty DynamicObjectCollection for the history. Then the loop does nothing, ans stays 0, and the contract is judged by its end date alone. That keeps the existing flow without an early exit that could skip the end-date logic further down. When a history entry's bill is missing I skip that entry. It adds no "C" evidence, and the other entries still count. I update the comment to state the no-user behaviour.

Tests should cover three cases. A contract whose employee code matches no user should give a reminder decided by its end date. A history entry with an unknown contract number should be skipped without an error. A history with a "C" entry next to a missing one should still set ans to 1.